When a popup is drawn with a screen offset, its opening animation ignores that offset. The animated frame appears at the popup's unshifted position and only jumps to the right place once creation finishes. The creation animation should honour the same offset as the finished popup.

Right now Draw(sX, sY) calls DrawCreateAni() with no arguments. While the popup is not yet created, that method draws the growing frame with DrawCreatePopup at the first object's own m_sX and m_sY. Once IsCreated() is true, each CPopupObj is drawn with Draw(sX, sY) and so is shifted by the caller's offset. The mismatch means the animation and the final popup sit in different places whenever sX or sY is non-zero.

I'll add a private overload that takes the offset and adds it to the plane's position before calling DrawCreatePopup. Draw will pass its sX and sY to it. I'll keep the existing no-argument DrawCreateAni() and have it forward with 0, 0, so any other caller probably keeps its current behaviour. I haven't checked for those callers yet, so that still needs a look. A test should draw a popup that is still animating with a non-zero offset and check that the frame lands at plane position plus offset. It should also check that the result with offset 0, 0 does not change.